The parameter names in the member library presenter do not describe what the methods carry. editDocumentLibUser names its arguments as if they were reminder dates and remarks, creditDocumentLib as if it took library item content, and the video, picture and location methods mix "folder" and "meb" ids in orders that disagree with each other. A caller who trusts these names can pass the wrong strings, and because they are all Strings the compiler never objects. The names and the doc comments should say what each position actually is: member, library, client name, country code, phone number and so on. The family survey presenter needs the same correction.

Every method in this presenter does the same thing. It calls callback.onShowing(), then forwards its arguments in order to the matching MemberLibApi method, and relays the listener's result back to the callback. Nothing is parsed or checked on the way through. The parameter names are the only documentation a caller gets. Right now they describe a different domain. editDocumentLibUser takes userId, remindDateDesc, dueDate and itemRemark. creditDocumentLib takes libItemId, libItemContent and folderId. getPictureLibPageList takes folderID, createdByID, createdTime and Tags. addLocationLib takes libraryId and positionName.

The cause is a naming problem, not a logic problem. The values reaching the API are whatever the caller put in each slot. If a caller reads "dueDate" and passes a date where the API expects a phone number, the request is wrong and the compiler cannot catch it. The doc comment on addVideoLib even warns that its first two Strings can be swapped and still compile. It also says the order differs from getVideoLibList and addPictureLib. Under the corrected reading, all three take the member id first and the library id second. So that warning about inconsistent order is itself misleading, and the comment should say they agree.

I am choosing to rename in place rather than reorder parameters or introduce typed wrappers. Reordering would change which value lands in which API position for every existing caller, which is a behaviour change hidden inside what should be a clarity fix. Keeping each name in the same slot and forwarding in the same order means the values reaching MemberLibApi do not change at all. Wrapper types for the ids would stop swaps at compile time, but that touches every call site and the API layer. It is a larger change than this needs. I am also updating the doc comments so they name the new parameters, for example countryCode, phoneNumber and haveOfflinePic on editDocumentLibUser.

Some names stay a little uneven. addVideoLib, addPictureLib and addLocationLib say libUid, while getVideoLibList, getLocationLibList and getPictureLibPageList say libId. Whether these are really different identifiers is unclear, so I will not merge them without checking the API. The same holds for haveOfflinePic: it stays a String, as the comment says, with no conversion.

Other code should follow. The MemberLibApi methods probably carry the same outdated names and should match, so the two layers read the same. The family survey presenter gets the same treatment: usrId and userId become memberId, and relation and dateOfBirth become birthday and relationType. That last pair matters. Position four now reads as birthday and position five as relationType, so I need to check callers of addFamilyMember and editFamilyMemberBasicInfo to make sure they actually pass values in that order. More generally, any call site written against the old names needs a look for arguments that were in the wrong slot all along.

A test should pin down the forwarding order, since that is what this work depends on. With a mocked MemberLibApi, each presenter method should be called with distinct marker strings. The test should then verify that the API receives them in the same positions, which catches any accidental reordering. The same test can confirm that onShowing fires before the API call and that onSuccess is relayed. One edge case to keep: addPictureLib hides the progress before reporting success, unlike the others, and a test should keep that ordering.